The seat renderer is meant to hide the seat's name tag, but its empty name-tag method takes the name as a plain String. That no longer matches the renderer it extends, which now hands over a text component. The tag should stay hidden for seats.

The chair renderer keeps seats invisible by giving them no texture and overriding func_225629_a_ with an empty body, so no name tag draws. That override declares the name as a String. The rest of the code, such as the new screens, tooltip and tile entity names, now works with ITextComponent, so the base EntityRenderer probably passes the name as a text component too. If so, the String version becomes an overload that is never called, and the base method would draw the tag again.

The fix is to change the parameter to ITextComponent and import it, keeping the body empty. I would rather match the signature than suppress the tag some other way, because the empty override is the approach the class already documents. Adding @Override would let the compiler catch this kind of drift, but it is not needed here. A test should check that a ChairEntity with a custom name shows no tag.